The punch card screen no longer builds against the refactored core networking and storage layer. It still uses the old shared-preferences accessor, the old request data-type enum and the old request-sending method. It also hardcodes the full loyalty validation address in three places. The sibling loyalty screens (redeem, list) and the profile screen are being moved to the new layer, so this fragment needs the same treatment. It should compile and keep validating QR scans and typed secret codes exactly as before. The endpoint should come from the app's central place for API addresses rather than inline strings.

PunchCardFragment currently reaches into `app.prefsManager.getSharedPrefs(getActivity())` in several places: onActivityResult, initUI, the automatic validation path, the code dialog, applyValidatedPunches and handleValidateResponse. It builds two of its validation requests with `setDataType(DataType.JSON)` and sends its validation requests through `app.sendRequest(mActivity, <literal validates.json URL>, resultCallback, requestBuilder)`. There are three such send sites. One is the scanner result in onActivityResult. One is the path that posts `secret_code` "0" with `location_id` and `fan_id`. One is the manual-code dialog that posts the trimmed user input.

The core has been reshaped underneath it. The sibling loyalty fragments changing alongside use `app.storageManager` in place of `prefsManager`. They use `RequestBuilder.BodyType` in place of `DataType`, and `app.execute((ApiContext) mActivity, APIs.<constant>, callback, builder)` in place of the older per-call sending methods with literal URLs. Since the old names are gone, this fragment probably fails to compile until it follows suit. So the work is mostly mechanical. I swap the storage accessor and the enum, import `ApiContext`, `APIs` and `BodyType`, and drop the `DataType` import. I route all three sends through `execute` with `APIs.VALIDATE_SECRATE_CODE`. The constant name is spelled oddly, but I use it as it exists rather than renaming it here.

I could keep the literal URL and only rename the method. But the sibling redeem and list fragments already move their endpoints into `APIs`, and the profile screen does the same for its update and upload calls. Keeping one inline address here would leave the app with two sources of truth for the loyalty backend. I still need to check that the value behind `VALIDATE_SECRATE_CODE` is really the validates endpoint this fragment has been hitting. The names alone do not prove it. The other loyalty fragments used a differently named host in their literals, so a silent switch of backend is worth ruling out.

The `(ApiContext) mActivity` cast is the main edge case. It mirrors what the sibling fragments do. It only holds if the hosting activity type implements `ApiContext`, which is probably HolderActivity, and that needs a look. Otherwise every validation turns into a ClassCastException at runtime instead of a compile error. The `getSharedPrefs` calls discard their return value. I keep them as they are, because I am not changing what they do, only which manager they go through.

Nothing else in the request changes. The parameters stay as they are: secret code, location id, fan id and whatever else each site already adds. The result callbacks that post to `responseHandler` or call `handleValidateResponse` also stay the same. The JSON body type keeps the same meaning under its new enum name. Any other file in the project that still references `prefsManager`, `sendRequest` or `DataType` will break the same way and needs the same pass.

A test should pin down that each of the three entry points sends to the validate endpoint through the new path. They are the scan result, the zero-code call and the dialog submit. The test should check the same parameters and the JSON body type. It should also check that the success callbacks still reach `handleValidateResponse` or the response handler unchanged. A smoke check that the fragment's host activity is accepted as an `ApiContext` would catch the cast failure early.